The Firestore upload code hard-codes the batch chunk size of 370 in several repositories (schedules, children, heights, vaccines, weights). Each copy has to be kept in sync by hand, so the limit is easy to change in one place and miss in another. We want one shared definition of the chunk size that every upload path uses.

In FirestoreScheduleRepository the loop calls batch.set for each schedule. It commits when index % 370 == 0 or when the index is list.lastIndex. The comment explains the result: commits at 0, 370, 740 and the last index, so batches stay under Firestore's 500-write limit. The other Firestore repositories repeat the same literal 370 in their own loops. The number carries no name, so nothing ties these copies together.

I'm referencing a single constant, FirstUploader.BATCH_MAX_SIZE, from the existing firestore package instead of declaring a local constant in each object. That way one value governs every upload path. The constant must equal 370 so the batch sizes stay the same, and the comment's arithmetic for 800 schedules stays accurate. The last-index condition stays unchanged. The import has to be added in each file. A test should confirm that 800 items still commit in batches of 1, 370, 370 and 59.